Across the app, `com.parking.changsha.data.UserManager` is imported under the alias `LocationCache`. The class also holds the login token, user info, plate code and vehicle license id, so the alias hides what callers touch and misleads readers into treating login checks as location lookups. Call sites should use the real name everywhere, with no change in behaviour.

In this activity, `UserManager` is imported as `LocationCache`. The alias is used for two things: `LocationCache.load()` fills the GPS text view with the last saved address, and `LocationCache.save(...)` in the location listener stores the district, street and street number. Those calls are really about location. Many of the other call sites using the same alias are not: `NetInterceptor` and the coupon and reserve screens check `token` through it, `OrderListOwedPreFragment` saves plate codes through it, and `DilaogReserveTimeFragment` calls `checkLogin()` through it. So the name is wrong for most of its uses, and someone reading a token check would look for a location cache that does not exist.

I could keep the alias only in location-only files, but a project-wide alias that means different things in different files is worse than none. Instead I drop the `as` clause in each file and point every reference at `UserManager`, including the comment that names `LocationCache.save`. Local variables such as `locationCache` or `loc` can keep their names for now. This is a pure rename, so the compiler catches any reference I miss. The thing to confirm afterwards is that the build still compiles and that no remaining `LocationCache` reference resolves to something else.